When the shared app set ID task flag is on and the fallback flag is off, the signal provider calls getAppSetIdInfo on a client that was never created. It crashes instead of returning the app set ID. It should fetch the ID normally in that configuration.

In the constructor, appSetIdClient is assigned only when Flags2.appSetIdSharedTaskEnabled is false; otherwise it stays null. Later, the branch without the fallback flag calls this.appSetIdClient.getAppSetIdInfo() and maps the result through AppSetInfoMapper. If the shared task flag is on and execution reaches that branch, the call goes to a null client. That throws instead of letting the task's own failure reach the caller, which is what the branch's comment promises.

I'll create the client lazily in that branch with AppSet.getClient(this.context) when the field is null. I'm not building it in the constructor no matter what, because the constructor's conditional seems meant to skip the client when the shared task path is used. I'll update the constructor comment to say the field only starts null. I'm assuming a context field exists, and I need to check that the constructor stores it. A test should enable the shared task flag, disable the fallback flag, and assert the future resolves via the client rather than throwing NullPointerException.